The JSON converter classes in the SDK's core serialization layer, this one for the reward page-bar info model `h_2.c` among them, depend on types and methods with opaque one- or two-letter names. The model base type is `b_2`, the converter contract is `d_2` with methods `a` and `b`, and the JSON helper is `com.kwad.sdk.utils.z`. Nobody can tell from a call site what any of these do, which makes the converters hard to read and review. The converters should refer to these shared pieces by descriptive names. Serialization behaviour, including which fields are written and under which conditions, must stay exactly the same.

This converter, `cm`, implements `d_2` with two overrides. `a(b_2, JSONObject)` casts the model to `h_2.c` and forwards to a static parse helper. `b(b_2, JSONObject)` does the same cast and forwards to a static serialize helper. The serializer writes `style` only when it is non-zero. It writes `title` and the string fields `qB` through `qI` only when they are non-null and not empty, and every write goes through `com.kwad.sdk.utils.z.putValue`. None of that logic is the problem. The problem is that `b_2`, `d_2`, `a`, `b` and `z` tell a reader nothing.

The shared types are being renamed across the project. The model base becomes `JsonModel`, the converter interface becomes `JsonConverter` with `parseJson` and `toJson`, and the JSON helper becomes `JsonUtils`. Sibling converters such as `cq`, `cp`, `co`, `f` and `fa` get the same treatment. This file has to follow so it still compiles against the renamed interface and helper. In this file the work is mechanical. I swap the two imports, change the `implements` clause, rename the two overriding methods, add an import for `com.kwad.sdk.utils.JsonUtils`, and replace each fully qualified `z.putValue` call with `JsonUtils.putValue`.

I keep the private static helpers named `a` and `b`. Renaming them would touch more than the interface requires, and the overrides just delegate to them. Because they are static and take `h_2.c`, their names don't clash with the interface methods. The parameter names `jsonmodel` and `json` also stay. I could keep the fully qualified style, as `com.kwad.sdk.utils.JsonUtils.putValue`. Importing the helper reads better, and the sibling converters are moving to the import form too.

Edge cases are about behaviour not drifting. The guards stay exactly as they are: `i != 0` for `style`, and null plus `equals("")` for each string. The keys are still produced by `StringDecoder.decode` and `Base64DecoderKt.decodeAndDecrypt` with the same byte arrays and integer arguments. I leave those untouched. The `putValue` overloads for int and String probably keep the same signatures after the rename, but that still needs a look in the helper class. If an overload went missing, `style` could silently bind to a different one. The same goes for the unshown parse half of this class. If it calls anything from `z`, such as an optString-style helper, those calls need the same rename, and I have to check the rest of the file.

Other code must change in step. This covers the interface definition itself, the model base class, the helper class, and every caller that invokes `d_2.a`/`b` on converters. The registry or holder that maps model classes to converter instances probably calls these methods, and all of it needs updating. Otherwise the build breaks wherever the old names survive. Any reflective or string-based lookup of method names would not be caught by the compiler and needs checking too.

A test should round-trip an `h_2.c` through `toJson` and `parseJson`. It should check that a fully populated instance produces every key and a default instance produces an empty object, with zero `style` and empty strings omitted. Comparing the output of the renamed converter against a recorded fixture from before the rename would pin down that nothing but the names changed.